Several classes keep their own growable array type alongside Compose's standard vector, and its backing array shows up under different names (`items`, `elements`, `content`). The wanted outcome is one shared, library-backed collection, and a standard int counter API for the limiter. This keeps these paths consistent and consistent with the Compose runtime.

In `ActionDispatcher2`, case 8 casts the captured value to `ReferenceArray`, reads its `items` and `size`, and calls `reset()` on each `MeasureResult` in the first `size` slots. Case 18 bumps `limiter` through `getCount`/`setCount`. Other classes read the same kind of array as `elements` or `content`, so each call site has to know which name applies. I want every site to use `MutableVector` and read `content` with `getSize()`. I want the counter to use `getIntValue`/`setIntValue`, which probably means the limiter becomes a Compose int state holder; its declared type still needs a look.

The producers of the captured value have to switch at the same time. Otherwise the cast in case 8 fails at runtime. `RememberObserverSet` and `NodeTreeUpdater` now build `new MutableVector(new ...[16], 0)`. The behaviour to keep is the size bound. `content` can be longer than the size, so only indices below `getSize()` may be reset. A test should check that case 8 resets exactly the first `getSize()` entries and leaves the trailing slots alone. It should also check that case 18 raises the limiter's value by exactly one and still returns the `DisposableAction`.